PermissionHelper checks whether permissions are granted through an opaque androidx.core.content.b_2.a call. This is hard to read and depends on a helper whose meaning is unclear. The permission checks should go through the standard, readable AndroidX API while behaving exactly as they do now.

PermissionHelper has two permission loops. In the first, it takes a context from delegator.a(), walks the requested permissions, and adds to requestPermissions every permission that is not PERMISSION_GRANTED. In the second, it skips ACCESS_COARSE_LOCATION and returns false as soon as any other permission is not granted. Both loops check the grant status through androidx.core.content.b_2.a(context, permission). That name is unclear, and the code only works if that helper resolves, so readers and the build both depend on it.

I'll call ContextCompat.checkSelfPermission(context, permission) in both places. It takes the same arguments and returns the same int status, so the comparisons against PERMISSION_GRANTED stay as they are. The coarse-location skip and the early return also stay unchanged. Other files probably call b_2 too and still need a look. A test should pin down that ungranted permissions end up in requestPermissions, and that the all-granted check ignores ACCESS_COARSE_LOCATION but returns false on any other denied permission.